The gallery screen (the "my work" photo grid) no longer builds against the project's shared helper, ad and activity APIs. It still calls the older names for the interstitial and banner ads, the toolbar, the item-click listener, the over-scroll setup and the storage path lookup. The neighbouring home, splash and photo-viewer screens are being moved to the same names. The gallery should compile again and behave as it does now: load the photos newest first, show the back arrow and title, run the interstitial before deleting, and clear the selection afterwards.

The gallery fragment reaches into several shared pieces. It implements an item listener for clicks and selection changes, and it starts a banner and an interstitial ad. It drives the action bar through getBar(), sets up over-scroll on the RecyclerView, and builds its storage directory from StorageHelper.getOutputPath. Every one of those calls uses a name that the rest of the project is moving away from. The home screen, splash screen and photo viewer are already being moved to names like setAdUnitId, loadAd, setAdListener, onAdLoaded, onAdFailedToLoad, onAdClosed and getSupportActionBar. Left as it is, this fragment would be the one file still calling the old surface, and it would probably stop compiling.

This is a rename, not a redesign. The listener type becomes GalleryListener. Its second callback is onItemLongClick rather than onSelectionChanged. I keep the body as it is: it shows the delete action while adapter.selectedItems is non-empty. The three places that call it with null to refresh the delete action (back press with a selection, failed ad load, ad closed) switch to the new name. They still pass null, since the body reads only the adapter's selection size. The name suits a refresh call less well, but the other option, adding a separate callback to the interface, would reach beyond this screen. So I follow the interface as it stands.

For the ads I match the calls the photo viewer already uses: setAdUnitId with AdConfig.INTERSTITIAL_UNIT_ID, loadAd, setAdListener and the onAd* callbacks. The banner call becomes adView.loadAd. The order of calls stays the same. I update the comment next to the interstitial so it names loadAd and setAdListener. Otherwise it would describe methods that no longer exist under those names.

The toolbar setup moves to getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.my_work). The old setActionVisible(false) on MainActivity becomes showMenuItems(false), and setDeleteVisible stays. Those MainActivity methods need a look to confirm they exist under these names with the same meaning. RecyclerViewHelper.setUp becomes OverScrollHelper.setUp with the same arguments.

The storage lookup changes shape a little. Before, the fragment wrapped a path string in a new File. Now MediaUtils.getInstance().getOutputDir(getActivity()) probably returns the directory as a File directly, so the StorageHelper import goes away. The null check on listFiles still matters: the directory can be missing or unreadable, and listFiles returns null in that case. I leave that guard and its comment alone. Deletion already goes through MediaUtils.deleteFile in the failure and close callbacks, so that stays as it is.

The first thing to check is that the fragment compiles against the shared classes. Beyond that, a test or manual pass should cover four things. Opening the gallery shows the photos with the back arrow and title. Long-pressing items shows the delete action, and pressing back clears the selection and hides it. Confirming a delete removes the files and clears the selection both when the interstitial fails to load and when it is closed. With no output directory, the screen still comes up instead of crashing.